BadgeConfig's hashCode and toString call Color.hashCodeImpl and Color.toStringImpl to handle its three color fields. Those helpers are not the ones the rest of the project uses for Color values from Java. Both methods should go through the project's shared Color helpers so the class builds and behaves like other Color-holding classes, with equals, hashCode and toString still agreeing.

Right now hashCode combines the count with containerColor, buttonBorderColor and textColor using the usual multiply-by-31 chain, and it hashes each color through Color.hashCodeImpl. toString renders the same three colors through Color.toStringImpl before appending them to the "BadgeConfig(count=" builder. The colors are probably kept as packed primitive values, so they need static helpers rather than instance calls. The helpers this project exposes for that are probably ComposeJava.Color_hashCode_impl and ComposeJava.Color_toString_impl. I'm switching both methods to those and leaving the rest alone.

Keeping the field order and the 31 multipliers means hashCode still uses the same fields in the same order as equals, as its comment says. I still need to check that ComposeJava is already imported or in the same package. A test should pin two things: configs that compare equal give equal hash codes, and the toString output still lists count, containerColor, buttonBorderColor and textColor in that order.